The data-binding classes use opaque generic names for their locals and parameters. The constructor parameter is called `array`, and locals are named `appCompatTextView2`, `cardView`, `n2`, `b` and `i`. This makes it hard to tell which view sits at which binding slot, or what a flag means. For example, the PDF info binding's title, location, page count, size and date views cannot be told apart.

The code should read self-descriptively, with the same behavior.

In the PDF info binding's private constructor, the parameter `array` holds the views that `mapBindings` resolved, and I think "bindings" says better what it is. It passes indices 11, 9, 5, 3 and 7 to the super constructor. It then casts indices 8, 4, 10, 2, 6 and 1 into locals named `appCompatTextView` through `appCompatTextView5` plus `cardView`. Nothing tells the reader which view each one is. I'll name them after their roles: `dateModifiedTitle`, `fileSizeTitle`, `layoutPreview`, `locationTitle`, `numberOfPagesTitle` and `title`. I'll keep every index, cast and order exactly as it is, including the `setTag(null)` on the root `MaterialCardView` at slot 0 and the dirty-flag setup. The goal is readability only, so I won't restructure anything. For example, I won't drop the unused locals, which would also change the evaluation of the casts.

The same pass applies to the sibling bindings. The dialog, list panel, PDF files fragment, filter image fragment, file item and removable item bindings all get `array` renamed to `bindings`, and the dialog, filter image fragment and file item bindings get meaningful local names. In the file item's size formatting, `n2` becomes `fileDirtyFlags`, `b` becomes `fileMissing`, the unit table becomes `units`, and the loop counter becomes `unitIndex`. The `unitIndex < 8` bound stays intact so the lookup never reaches past "YB". I need to make sure no renamed local shadows a field. It would be worth a look wherever a local now shares a name with a base-class field, such as `title`. No behavioral test is needed. Existing binding or UI tests should still pass, and a compile check confirms every reference was renamed consistently.